The two helper methods on AppContextDelegate that show user feedback, startWith and startWithSecond, have names that sound like they launch something rather than display a message. Callers such as MessageLoadObserver can't tell which to use. Each helper should have a name that says what kind of feedback it shows, with behaviour unchanged.

Every observer reports results through AppContextDelegate.startWith or AppContextDelegate.startWithSecond. In MessageLoadObserver, the failure callback and the server-rejection branch use startWithSecond. The "无最新数据" notice uses startWith. The names read like activity starters, and "Second" says nothing about how it differs from the first. Judging by the call sites, startWith is probably a short toast and startWithSecond a more prominent message, but that still needs a look in the delegate itself. I plan to rename them to showToast and showMessage. I prefer renaming over adding wrapper methods, because two names for one action would keep the confusion alive.

This is purely a rename. Each call site keeps the variant it uses today, the same context (context or getApplicationContext()) and the same text. The delegate's definitions have to change, along with every caller in the project, including SearchPlace and the other observers. Any leftover call to the old names will fail to compile. A clean build is the main check. A test, if written, should pin that each helper still produces the same kind of display as before.